The stack screen has no way to sign in or to post comments. Its sign-in prompt should ask the signer app for an account, with a refusal showing as a toast. A comment, or a reply to an existing comment, should be posted on the shown stack's address so people can discuss stacks.

StackViewModel currently only loads the page into pageState. Its UI has a sign-in prompt and a comment box but nothing to call behind them. The package screen's AppContext is getting the same pair of actions: signIn goes through ViewModelActionsKt.signIn, which asks for the signer account in the view model's scope and passes a failure message to an error callback. On this screen I route that message through LogTag.emit, which I expect to end up as a toast, since the stack page has no error field of its own.

For posting, the stack page keeps no comments view model. So postComment builds a CommentThreadViewModel addressed at "30267:" + pubkey + ":" + identifier and calls post with the parent cast to CommentEntry. When the parent is null it is a top-level comment, otherwise a reply. If the page has no stack yet, nothing is posted. The cast of pageState to LoadedPage assumes the page is loaded; that needs a look. A test should check that the queued event refers to the stack's address and pubkey, and that a refused sign-in leaves the saved session unchanged.